The use case that the pharmacy search screen, pharmacy details, refill history, transfer and Rx submit features all depend on is called ProfileLinksUseCase. The name does not say what it does, which is probably fetching the link details between a profile and its patients. Readers keep guessing at its purpose, and the parameter names at its call sites ("getPharmacyUseCase", "saveStoreUseCase", "loadStoresUseCase") make it more confusing. Rename the use case to something that describes it and update every consumer, so the app builds and the dependency wiring works as it does today.

PharmacyViewModelFactory builds a PharmacySearchViewModel from six providers: the PharmacyReducer, StoreRepository, ProfileLinksUseCase, RegistrationLinkUseCase, StoreLinkResolver and GetPendingSelfRegistrationRecipientsUseCase. The ProfileLinksUseCase type shows up in several places: the import, the field `getPharmacyUseCaseProvider`, the constructor, the static `create`, and `newInstance`. The comment in `get()` also lists the argument order by type name.

The problem is only the name. The use case is being renamed to GetProfilePatientLinkDetailsUseCase, probably to say that it fetches profile–patient link details. Any file that still imports ProfileLinksUseCase will stop compiling. So every signature in this factory has to move to the new type together. The same applies to the sibling factories: RefillListPresenter_Factory, PharmacyDetailsViewModelFactory, TransferProfileAndPharmacyPresenter_Factory and RxSubmitPresenterFactory.

I am keeping this to a type rename. I am not renaming the parameters and fields. `getPharmacyUseCaseProvider` is now clearly a mismatch with its type, as are `saveStoreUseCase` and `loadStoresUseCase` elsewhere. But those names probably mirror the constructor parameter names of the view models and presenters. Changing them here without changing the constructors would make the factories drift from what they build. Leaving them also keeps this change mechanical. A parameter rename can follow in the consumer classes, and the factories would pick it up from there. I could also leave a typealias or a deprecated subclass under the old name. I'm not doing that, because a clean break lets the compiler find every remaining reference.

Two comments also need care. The comment in `get()` names the argument order and claims that all six types differ, so a reordering fails to compile. I update the type name in that comment. The claim still holds as long as none of the other five types is also GetProfilePatientLinkDetailsUseCase. That is worth checking against PharmacySearchViewModel's constructor. Beyond these factories, there are still some things to look at: the use case class itself, its Dagger bindings or modules, the view model and presenter constructors, and any tests or fakes that mention the old name. Any of these that still use ProfileLinksUseCase will fail the build.

For verification, the strongest check is that the project compiles and the Dagger graph resolves with no leftover references to ProfileLinksUseCase. A focused unit test should call `PharmacyViewModelFactory.newInstance` with a stubbed GetProfilePatientLinkDetailsUseCase. It should assert that the resulting PharmacySearchViewModel receives that instance in the third position. It should also check that `create(...).get()` pulls each dependency from the matching provider. Similar checks on the other renamed factories would pin down that the argument order was not disturbed.